The dashboard's markup view cannot get the user's profit figures or show the markup content for a tapped key through the dashboard presenter. The dashboard should expose both, so that the markup view behaves there as it is meant to.

DashboardPresenterImpl already handles bills, driving licenses and similar calls for a CarServicesView. The markup view needs two things from it: the current profit figures, which are null until loaded, and a way to show markup content when it is tapped with a key. Neither is on the DashboardPresenter interface. So I add getGeneralProfits() returning GeneralProfitsResponse.Data.GeneralProfits? and updateMarkUpKey(markUpKey: String) to the interface, documented there.

The implementation has getBillInfo() and showMarkup(key) available, probably from a base presenter or the PaymentTransferContract side, which I should confirm. So each new method just delegates to one of them. I don't add a separate profits cache or fetch here. The nullable return has to carry through, because callers must handle the case where the profits haven't loaded yet. A test should pin down that getGeneralProfits() returns null before loading and returns the loaded value after. It should also check that updateMarkUpKey passes the exact key through to showMarkup.